The data management dialog offers importing, exporting and removing measurements, but it gives no way to reach SILP. A user who wants forest data from a SILP service cannot enter the connection details there and cannot start an order. After a SILP package has been downloaded, there is also no easy way to import it again from the same place. The dialog should offer a SILP option that opens the connection settings, with the last-used values filled in. When the last downloaded package still exists on disk, the dialog should also offer to import it.

DataDialog builds its menu from two parallel lists, labels and actions. Each option is guarded by an is…Visible() check and appends a string and a Runnable. The remove option, for example, adds data_dialog_remove together with showRemoveMeasurementsDialog. Nothing in the dialog mentions SILP. AppProperties already stores the last imported SILP project path and its update flag through setters, but it has no getters for them, so nothing can read them back here.

I'll follow the same pattern and add one more block, gated by an isSilpConfigVisible() hook so each subclass decides whether to show it. That block adds a label that opens a new SilpConfigDialog. The config dialog prefills the address, port, login, password and database from a configuration saved in AppProperties, saves what the user types, and then starts SilpImportActivity. Inside the same block I read getSilpLastImportedProject(). I offer the second entry only when that path is non-null and new File(path).isFile() is true, because a stale preference pointing at a deleted package would otherwise give an option that fails. That action calls the existing showImportDialogWithProject with the path and getSilpLastImportedProjectIsUpdate(). I capture the path once, in a final local, so the action imports exactly the file that was checked. The class comment needs to mention the two new options.

Other changes: AppProperties needs the two getters plus a get/set pair for the SILP configuration. The new strings data_dialog_silp and data_dialog_silp_import, the dialog_silp_config layout, and the visibility hook in the subclasses still need to be added. A test should check that the import entry appears only when the saved package file exists, and that choosing it imports that package with the saved update flag.